The grid refinement panel, like many other editors and grid creators, picks its display unit by passing a bare number to the unit system, for example source 0 for the bound fields. A reader has to know from memory that 0 means length, 1 means temperature, 38 means mass flow rate, and so on. This is unreadable, easy to get wrong when copying, and brittle if the numbering ever changes. Unit lookups should name the physical quantity they refer to, with no change in behaviour.

In GridRefinementPanel the six min/max bound fields are built with ValueFields.udFld(UnitSystem.getSource(0)). When no refinement is loaded, the else-branch also reads UnitSystem.getSource(0).getUnit() to reset the fields to zero. The 0 is meant to select length. Nothing at the call site says so, and the same habit runs through the grid creators, GridPanel, the aspirator, sprinkler and solid point device editors, with indices such as 1, 2, 3, 8, 38, 60 and 81 in getSource, getUnit, SIUS.unit and SIUS.newud.

I want each of these calls to name its quantity through a named constant on UnitSystem: LENGTH, TEMP, TIME, VELOCITY, RTI, MASS_FLOW_RATE, C_FACTOR, CONVECTION. Wrapping the lookup in new helper methods would be another option, but the method signatures already take the index, so named constants fix readability without a wider API change. For this panel only LENGTH matters, and every getSource(0) here becomes getSource(UnitSystem.LENGTH). I am not touching any other argument. Each constant must hold exactly the old number so nothing changes at runtime. The mapping needs checking by hand for each constant.

One spot stands out. In AspiratorEditor.create the default flow rate uses SIUS.unit(30). I will name it VOLUME_FLOW_RATE because that is what 30 stands for, but the same editor shows the flow rate field in source 38, which I am naming MASS_FLOW_RATE. It still needs a look whether that mismatch is intended. A useful test would assert that each constant equals the index it replaces and that getSource(UnitSystem.LENGTH) returns the same source as getSource(0).